The frosted glass overlay shows a stale picture. Once the blurred snapshot of the underlying component is taken, it keeps being drawn until the component changes size. If the content underneath changes at the same size, such as text being edited, a list scrolling or a label updating, the overlay keeps showing the old blurred image. The overlay should always reflect what the component currently looks like, blurred and darkened, whether the size changed or not. Very small components, one pixel wide or tall, should also paint without failing.

Right now paint keeps offscreenImage across calls and rebuilds it only when it is null or its width or height differs from w and h. Otherwise it draws the cached image. The cache key is purely dimensional, so any repaint caused by a content change at the same size draws the old blur. After either branch, a black fill at 80% opacity is applied over the whole area. The caching is the whole bug, because a size check cannot detect that the pixels underneath have changed.

A simpler option would be a dirty flag or some way to invalidate the cache, but nothing in this class learns when the child's content changes, since paint is the only signal. So I'll drop the size check and rebuild on every paint. The steps stay the same: render super.paint into a compatible image clipped like the incoming graphics, resize to half size, blur in place with blurFilter, scale back to w by h, draw it, then darken it. That costs more per repaint. The half-size blur keeps that cost down, and correctness matters more here. The branch duplication goes away too.

Now that every paint takes this path, the edge case of a 1-pixel dimension matters. w / 2 or h / 2 would be zero, and creating a zero-sized image in resize would probably throw. I'll clamp both to at least 1. Whatever guard sits above this block for empty sizes still needs a look, to confirm zero itself is handled there. A test should paint once, change the child's content without resizing, paint again, and check that the output differs. It should also paint a component of width or height 1 without an exception.